The channel grid adapter no longer builds, because it calls `ListViewUtil.dpToPx`, and the shared utility class now exposes the dp-to-pixel conversion as `dipToPx`. The adapter should compile again and keep the same square thumbnail sizing, so the channel grid looks unchanged.

In its constructor, YChannelAdapter reads the screen width from DisplayMetrics and stores it as columnWidth. It subtracts 24dp, converted to pixels through ListViewUtil, and halves the result to get itemWidth. itemHeight is then set equal to itemWidth, so the cells are square. The utility now offers `dipToPx(int dp, Context context)`, which returns `(int)(dp * density + 0.5f)`, and the old name no longer resolves. The fix is to switch this call to the new name and leave the arithmetic alone. I am not adding a compatibility alias, because one canonical method name keeps the utility simple.

The explanatory comment above the calculation names the method as well, so I update it too and keep its worked example accurate: 72 px on a 1080 px screen gives 504. Other callers of the old name probably exist elsewhere and still need a look. A test should pin down that a 1080 px width at that density gives itemWidth and itemHeight of 504.